The admin group settings screen has several small bugs. Changing the large-file setting recolours the sharing switch. After the server accepts a visibility or approval change, the locally stored group state can end up different from what was actually sent. A failed or cancelled image pick crashes the screen. A half-finished image upload still gets attached to the next save. Editing a category with an empty or non-numeric sort order crashes. The screen should always reflect what the server accepted, and it should not crash on these ordinary user actions.

These are separate faults in one fragment, so I'm taking them one at a time. In `setLargeFileGroupStatus`, the code looks up `R.id.allowSharingGroupStatus` and tints that switch. That looks like a copy-paste slip from the sharing-status helper. The large-file helper should tint its own switch, `R.id.allowLargeFileGroupStatus`. I still need to confirm that this id exists in the layout.

The two update observers decide the new local value by toggling. Visibility does `isPublic = !isPublic!!`. Approval flips between "Admin" and "Everyone", and the comment admits that null ends up as "Admin". A toggle only stays correct if the local state already matched the server and exactly one request is outstanding. A repeated tap or an earlier mismatch drifts it, and the `!!` on a null `isPublic` crashes. The fragment already holds the values it sent, the `isPublic` field and `isApprovedBy`. On success I'll write those back: `isPublic == true` for visibility, and `isApprovedBy` for `canApprove`. I should check that these fields are set before each request goes out. Otherwise a success would write null-as-false, or an empty string.

In the PickiT completion callback, `File(path!!)` runs even when `wasSuccessful` is false or the path is null. The null-path case throws. Returning early in those cases is the simplest fix, and nothing downstream expects a file then. Compression still has its own `!!`. I'll leave that alone here, because it only fails after a real path has been supplied.

The signed id is the subtle part. The KDoc on `signId` says it stays null until an upload arrives and that a null id means no file is sent. But the direct-upload observer assigns `signId` as soon as the presign response comes back, before the actual PUT. If that PUT fails, the next save still references a blob that was never uploaded. I'll hold the id in a new `pendingSignId` when the presign response lands. It gets promoted to `signId` only in the branch of the upload-result observer where the result is true, next to the existing `Hawk.delete("directUpload")`. I'll reword the KDoc to say "until an upload succeeds". I considered clearing `signId` in the failure branch instead. That still leaves a window where a save can go out mid-upload, and it would also drop a previously successful id.

The category edit dialog calls `toString().toInt()` on the sort-order field, which throws on empty or non-numeric input. With `toIntOrNull() ?: sortOrder`, invalid input keeps the existing order and the dialog still closes normally. Rejecting the input with an error message would be nicer, but keeping the old value is the smallest change that avoids the crash.

A test should pin down several things. Toggling the large-file setting tints only the large-file switch. A successful visibility or approval update sets the local model to exactly the sent value, including when the prior value was null. A pick callback with `wasSuccessful` false or a null path does nothing. A presign followed by a failed upload leaves `signId` null, while a successful upload sets it to the presigned id. An empty or non-numeric sort order keeps the previous value.